A recorded track keeps only longitude, latitude and altitude for each point, so an uploaded ride loses when each point was taken. The travel detail cannot show how speed changed along the route. Each point's time should be saved in the track's GeoJSON and come back when the track is read. Separately, the wheel-size list bundled with the app gains a new first group ahead of 700C. The unit tests must match both changes.

Today GeoJsonUtil.makeGeoJson writes each point of a LineString as [longitude, latitude, altitude]. GeoJsonUtil.prarseLinStringFormGeoJson reads back only those fields, so GpsPosition.time is dropped when a ride is uploaded. The travel detail needs the time of each point to plot speed along the track, so time should become the fourth coordinate. In the test, a point with time 1700000000 should serialise as [120.15,30.25,12.5,1700000000], with no decimal point. It should also parse back to the same time. GeoJSON allows extra positional values after altitude, so adding time there keeps the format valid. A separate properties array would need to be kept in step with the coordinates.

One edge case is a point with no altitude or time set, like the second point in the test. It still needs a full four-value coordinate so the time stays in the fourth slot. The reader should probably also accept older three-value coordinates from earlier uploads and leave time unset rather than fail. The test checks the first coordinate's text and the read-back time of the first point. It also still checks the second point's latitude and longitude, so adding time must not shift those.

The wheel-diameter asset now has six groups, with a new one first. 700C therefore moves from index 0 to index 1, and the test's expectations follow it: 700x25C at 2105 is still the second tyre of that group. Anything that assumed 700C sits first, such as the wheel picker's default, probably needs a look as well.